The message sender no longer lines up with the rest of the living-room messaging code. Several collaborators it uses have been renamed or reshaped elsewhere: the per-instance message updates service, the send metrics logger and its annotate call, the reply callback, the upsert runnable, the thread key's Messenger thread id accessor, and the reactions service holder's scope field. The sender still uses the old names and does not build. It should use the current names and members, and sending, metric annotation and queue posting should behave exactly as they do today.

The sender currently resolves a FreddieMessageUpdatesService from its scope, reads that service's pendingRequests by instance id to decide whether a subscription and thread token already exist, and starts a metric marker through MessageMetrics keyed by the instance id. It turns the thread key into a string with getThreadFbId. When a reply format handler matches, it annotates the marker with "REPLY_FORMAT" through MessageMetrics.annotate. Plain sends go to the GraphQL client with a ReplyCallback. postToQueue wraps a single message in a MessageUpsertRunnable and posts it on the service's handler. All of these names now point at things that have moved. The send logic is sound; the code just references an API that has been renamed.

I am not changing behaviour. Each lookup keeps its ScopeInstances slot and id: 0 and 25618 for the updates service, 1 and 25616 for SendDependencies, 7 and 25617 for the perf logger from sendDependencies.scope, and 0 and 25617 from replyFormatHandlers.scope. Only the cast types and the SendDependencies container field change. The updates service becomes MessageQueue2. The metrics object becomes MessageSendPerfLogger, and its annotate method is now called annotateMarker. The callback becomes MessageSendCallback, and the runnable becomes UpsertMessageRunnable. ReactionsServiceHolder exposes its container as injector rather than scope, so the SendDependencies lookup reads reactionsServiceHolder.injector. The thread id string comes from getMessengerThreadFbid, the same accessor the prefetchers now use when they build their queries.

I could add thin compatibility aliases under the old names so that this file stays as it is. I won't. The other callers are already moving to the new names, and keeping two names for the same service invites drift. I will also keep the local variable named freddieMessageUpdatesService even though its type changes. Renaming it would touch many more lines for no gain in behaviour.

The renamed pieces need a careful look. The subscription check reads pendingRequests.get(j) and then the handle's subscription and threadToken. I need to confirm that MessageQueue2 still exposes pendingRequests and that a get by a long key still returns the handle or null. The prefetchers are switching their own pendingRequests to a LongSparseArray, which would fit, but the queue's field type needs checking too. startMarker is an Integer, so annotateMarker must accept the same marker type. MessageSendCallback must take the same constructor order: dependencies, failure handler, the added message, marker, params. UpsertMessageRunnable must take the queue, instance id, list, and the trailing true flag. I also need the queue to still expose handler. Both reply-format paths, the one near the reactions branch and the later one, need the same annotateMarker change.

Beyond this file, I need to check any other place that casts slot 25617 to the old metrics type or still calls getThreadFbId. Those would break the same way. The photo upload path keeps PhotoSendCallback and the executor at 1 and 33963, so it should need nothing here.

For tests I want four things. First, a send against a queue with a full subscription handle for the instance id produces the no-new-key mutation. Second, a missing handle, or one without a token, asks for a new key. Third, the marker is started with the instance id as a string and annotated with "REPLY_FORMAT" and the handler's format. Fourth, the request carries the Messenger thread fbid string. For postToQueue, a test should check that exactly one upsert is posted on the handler, carrying the instance id, a single-element list, and the flag set to true. Beyond that, a clean build of the package is the main signal that nothing still uses the old names.